The check that reports whether the combat dash cooldown has fallen far enough currently becomes true at 228 or less, 92 ticks into a 320-tick cooldown. It should become true only at 205 or less, 115 ticks in, so whatever depends on it changes at the intended point.

Today `DashDash60Procedure.execute` returns false for a null entity. Otherwise it reads `CombatDashCooldown` from the player-variables capability and returns true when the value is at or below 228. The cooldown is a double. The tick procedure lowers it by one each player tick while it is above zero and syncs it to the client, so starting from 320 it crosses 228 after 92 ticks. The wanted point is 205, so I only need to change the bound and update the doc comment to "205 or less, 115 below 320". I keep the comparison inclusive and leave the null guard and the fallback to a fresh `PlayerVariables` as they are. That fallback has a cooldown of 0, so an entity without the capability still gets true.

The "60" in the class name is unclear. The procedure probably gates one stage of the cooldown display, so I still need to look at its sibling threshold procedures to make sure the stages stay in order. A test should pin the boundary: true at exactly 205, false at 206. I should also re-check the blit counts in `drawsHud` after the dash and 100 ticks, because that point is probably affected by the new bound.